Refunds of member-card payments credit the card balance through their own inline logic. That logic looks the member up differently and repeats the opNum-guarded balance update that recharges already use. The two paths can drift apart, and the refund path has its own error message. Refunds should credit the balance the same way recharges do, with the same optimistic-lock guard and the same failure behaviour. The refund checks on the member should stay the same.

Today PostRechargeService has a private plusBanlance(Member, BigDecimal). It reads the MbrAccountDTO by member id and calls mbrAccountDalMapper.plusBalance with the opNum it just read. If fewer than 1 row is updated, it throws BaseException so the transaction rolls back. PostRefundService writes the same thing out by hand. It loads an InMember through memberDalMapper, checks Const.ENABLE against getEnable(), queries the account and calls plusBalance with the opNum. It throws a differently worded exception. Both services extend AbstractPostService, which already injects mbrAccountDalMapper. So the simplest place to share the logic is a protected plusBanlance on the base class, not a new helper bean. I keep the misspelled name so the existing recharge call sites still compile once the private copy goes away.

The refund side then loads a domain Member through memberRepository.fromId(new MemberId(...)) and checks member.isEnable() before calling the shared method. I still need to confirm that isEnable() matches the old Const.ENABLE comparison, and that fromId returns null for an unknown id, not throwing. Otherwise the null guard changes meaning. Once the inline block is gone, the InMember and Const imports in the refund service are no longer used. The base class needs imports for MbrAccountDTO and BigDecimal. A test should check two things. A member-card refund raises the balance by the refund amount. When the opNum no longer matches, so no row is updated, it throws and the refund insert rolls back.